The submodule synchronize command in the commit view is still wired to older action plumbing. It is built on base classes, context types and selection entry types that the rest of the actions no longer use. Confirming its dialog does not reliably do what the dialog promises.

It should work on the current action framework. Sync a single selected submodule, or all submodules of a repository. When the user picks the pull option, also update them: clone, fetch and checkout. Offer the command only when it makes sense, and never for a bare repository, which has no working tree.

Today `ResetCommitAction2` extends `AbstractCommitAction` and holds an `OperationContext`. It decides applicability through `isApplicable(Item2)` and runs through `handleAction`. It reads the selection as `ChangeEntry` objects, using `getRepoPath` and `getNodeRef().getRepoModel()`. It takes its certificate store from `owner.getCertificateStore()`. On confirmation it hands the dialog result to a `ResetCallback`. The applicability check rejects a missing or `isUnavailable()` model. It accepts any selection with a state ref. Otherwise it needs a single change whose kind is not `ChangeKind.NONE` and whose selection contains none of the `SKIPPED_STATES`. Those states come from an unclear `ResetStates.STATE_A…STATE_J` table.

The other actions have moved to `SelectionAction`, with `isApplicable(Object)` and `performAction`, an `ActionContext`, and `FileEntry` selections. This class is one of the stragglers, so I port it rather than keep a parallel hierarchy alive. Concretely:
- `FileEntry.getFilePath()` replaces `getRepoPath()`.
- `NodeRef.getModel()` replaces `getRepoModel()`.
- The state ref is cast to `ModelRefBase`.
- The messages object comes from `owner.getContext()`.

I still need to confirm that what `getContext()` returns is assignable to the `CertificateStore` that `ResetDialog` expects. I also need to confirm that the else branch, which assigns `model` and `path` from the ref, compiles against `ModelRefBase`.

The real behaviour lives in the callback. I want a dedicated `SyncSubmoduleCallback` that opens a handle on the repo model and wraps it with JGit. It always runs a submodule sync, restricted to the path when one is given and covering everything when the path is null. For the PULL option it then runs a submodule update the same way. JGit's `submoduleSync` and `submoduleUpdate` already do the work, so I use them rather than shelling out to git or reusing the old callback. Scheduling through `action.schedule` keeps progress text and cancellation consistent with other background tasks. A `GitAPIException` is rethrown as `ApiException3` so the usual error reporting applies. Options other than SYNC and PULL do nothing.

Applicability changes in two ways:
- I reject bare repositories explicitly with `isBare()`. Submodules need a working tree, and that is the condition that actually matters here.
- The kind check becomes `getKind() != null`, since `FileEntry` has no NONE kind to compare against.

The skipped states become an `EnumSet` over `SubmoduleState`: UNCHANGED, MODIFIED, FLAGGED, NEW_COMMITS, DETACHED_HEAD, OUTDATED, NOT_CHECKED_OUT and MISSING. Named constants replace the opaque table. `SKIPPED_STATES` stays a raw `Set`, so I must check that `containsNone` on the change selection accepts an `EnumSet` of `SubmoduleState` and compares against the state type the entries really carry.

Edge cases:
- A null path means the whole repository. The dialog titles already distinguish the single and all cases, and progress text does the same via `getPullSingleTitle` and `getPullAllTitle`.
- If the user cancels after the sync, the update is skipped because cancellation is checked in between.
- A selection with no single change must have a state ref, otherwise `Assertions.notNull` fails. The applicability check guarantees one of the two.

Tests should pin down several things. Applicability is false for a null or bare model, true with a state ref, and for a single change it depends on the change's kind and on the skipped states. In the callback, SYNC runs only the sync and PULL runs sync then update. A cancel after the sync prevents the update. The path is passed through when present and omitted when null.